The connection-layer code compares and sets message operation codes as raw numbers such as 96, 94, 99, 0 and 2. This makes the protocol hard to read and easy to get wrong. Every operation should be referred to by a meaningful name, with no change in behavior.

In WriterPool, when a new writer connection opens, the code builds a message, sets its operation to (short) 96, writes it, and reads the reply. A reply operation of 94 means the server is at capacity, so it closes the socket and throws ServerAtCapacityException. SocketListener sends that same 94 when it refuses another reader. Both sides depend on bare numbers staying in agreement. The same habit runs through ConnectionManager, ReadTask, WriteTask, ManagedInputStream, ManagedOutputStream and ManagerFacade, with 0, 1, 2, 3, 95, 97, 98 and 99 all written out literally.

I want named short constants on Message and every literal replaced by its name. A separate enum would change the wire format and the switch statements. Constants must be compile-time values, because ReadTask and ConnectionManager use them as case labels, and each must keep its old number so peers still agree on the wire. A test should confirm that every constant equals its previous value and that the at-capacity path still throws.